In BossEnemy2 and the other enemies, the play-area edges are read through getHeroPosition and getHeroTarget. The names suggest hero coordinates, but both actually return the level's left and right edges. This misleads anyone reading or changing the bounds checks. Callers should use accessors whose names say what they return.

In BossEnemy2's update, the attack-3 dash stops only while dashStop is below 1. It stops when the boss's x is less than screen.getHeroPosition().x, or when its right side passes screen.getHeroTarget().x, or when its upper part reaches the context top, or when its vertical velocity is zero. Even then, the cut-off needs hitDelay above 0.7 of the width. In GameLevel, getHeroPosition simply returns getLeftEdge and getHeroTarget returns getRightEdge, so the check is already against the level bounds. Only the names are wrong.

I'll call getLeftEdge and getRightEdge directly, so the behaviour stays identical. I'll then remove the two misleading aliases from GameLevel instead of keeping them as deprecated wrappers. That means every caller must move over in the same change: BossEnemy, BossEnemy4 (the attack-1 flip), OctopusEnemy (start position) and Turret (spawn x). A test should pin that the dash still stops at the same left and right x values as before, and that the project still compiles once the aliases are gone.